The variable holding the "third_cookies" preference in the WebView setup is named as if true means third-party cookies are allowed. The code does the opposite: it passes the negation to setThirdPartyCookiesEnabled, so true actually means they are blocked. Anyone reading or extending this code could get the logic backwards. The preference should be named for what it really means throughout the setup path and the incognito cache setup. Runtime behaviour must stay exactly as it is.

Right now the constructor reads the "third_cookies" preference, which defaults to false, into a local called allowThirdPartyCookies. It passes that into setupCacheByIncognito. In normal mode that function calls setThirdPartyCookiesEnabled(!allowThirdPartyCookies). So a stored true turns third-party cookies off, and the name says the reverse of what the value does. The KDoc parameter text, "The stored third-party cookie preference," is neutral, so only the names mislead.

One option is to keep the name and flip the negation. That would change behaviour for every user who already has the preference stored, and it would also invert the default. The other option is to rename the variable so it matches how it is used, and I take that one. I rename the local in the constructor, the parameter of setupCacheByIncognito, and the matching @param tag to blockThirdPartyCookies. The negation stays where it is, so the call now reads naturally as "enabled when not blocked." The preference key "third_cookies" and its false default stay the same, so stored values still mean what they meant before. The incognito branch is not touched.

This is a pure rename, so no behaviour changes. Other settings code probably reads the same key, and the label or summary in the preferences screen should still get a look to confirm it describes blocking. A useful test would check that a stored true for "third_cookies" in normal mode leaves third-party cookies disabled, that the default false leaves them enabled, and that incognito mode is unaffected either way.